The settings screen and several other activities look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. The project is moving every view-id reference onto `R.id`, the normal Android way to refer to layout ids. The settings screen should keep working exactly as before: the same toolbar, and the same preferences fragment or former-employee fragment placed in the content container.

Right now `Preferences` finds its `Toolbar` with `R.ViewIds.header_bar`. It replaces the fragment in `R.ViewIds.content` with either `FormerEmployeeSettingsFragment` or `PreferencesFragment`, depending on `ConfigurationCache.isFormerEmployee`. The same move onto `R.id` is happening in `MAShortSettingsScreen`, `EditProfileScreen` and `ProjectWallScreen`. That last one also drops its `import com.ms.engage.R.ViewIds`. So this file needs the same treatment. Otherwise it will not compile if `ViewIds` goes away, or it would keep pointing at a different id source. The fix is a plain swap to `R.id.header_bar` and `R.id.content`.

I am not adding an alias or wrapper. Using the generated ids directly is the direction the other files take. Nothing else in the logic changes. The former-employee branch still uses its own tag, "FormerEmployeeSettingsFragment", so lookups by `PreferencesFragment.TAG` still find nothing there. Both branches still commit with `commitAllowingStateLoss`. The layout `R.layout.layout_with_simple_listview_only` probably already declares `header_bar` and `content`, since `MAShortSettingsScreen` uses the same layout and ids, but I will confirm that. A quick test would open Settings as both a regular and a former employee and check that the toolbar title shows and the right fragment appears. I also still need to check whether any other file imports `R.ViewIds`.